Tests in ControlsTest that check rendered pixel colours each capture the activity window by hand: they allocate a bitmap the size of the decor view and draw into it. Other screenshot-style tests likely need the same thing. The window capture should live in one shared test helper, so that every test reads pixels in the same way.

Right now `pixelBelowArm` waits for idle and reads the pylon's `boundsInWindow`. It then takes `rule.activity.window.decorView`, creates an ARGB_8888 `Bitmap` matching the view's width and height, draws the view through a `Canvas`, and reads a single pixel at an offset from the bounds. That capture step is boilerplate with nothing specific to this test. It pulls `android.graphics.Bitmap` and `Canvas` into the test file, and it probably gets copied into any other test that inspects rendering under Robolectric's native graphics mode.

I'm moving it into a `drawWindow()` extension on the activity in the shared test stubs package. The call site becomes a single `getPixel` on the result, and the Bitmap and Canvas imports go away. I'm keeping the helper's behaviour identical to today's: same config, full decor view size, drawn directly. That way the pixel coordinates and the expected light/dark icon colours don't change. The existing assertion against `iconBackgroundColor(...)` keeps pinning the behaviour, so it should pass unchanged. The helper file has to exist in the `stubs` package for test sources, and any other tests that do the same capture can switch to it.